The comment-screen Dagger module is called InfoCommentPresenter2. The name reads like a second presenter, but the class only builds the view, model API, adapter, item list, layout manager and RxPermissions for the screen. It should carry a module name so that readers of the DI wiring are not misled. The same confusing naming also appears on other screens (article info, price search, price list, price info).

The Kotlin class InfoCommentPresenter2 takes an InfoCommentContract.InfoCommentView. Its doc comment says it builds the collaborators a comment list screen needs. Every provider factory stores it in a field named `module` and calls methods on it such as `createItemList()` and `getView()`. It is plainly a module, and the "Presenter2" suffix hides that. I'm renaming the class to InfoCommentModule rather than adding a wrapper or a typealias. A plain rename leaves one name to follow and changes no behaviour, because the factories keep delegating to the same methods.

The rename has to reach every factory that takes the module. That means the contract, adapter, data, RxPermissions, layout manager and view factories. In each one the field type, the constructor parameter and the static `create` signature change. The generated component and any place that calls the constructor probably need updating too. ArticleInfo, PriceSearch, PriceList and PriceInfo have the same naming problem and are handled the same way. Building the project is the main check. A small test could confirm that InfoCommentContractFactory.create still returns a provider backed by the model.